After a Google Play services connection failure, the manager can stop recovering. If the resolution intent fails to send, or the error dialog is skipped because fragment state is already saved, the manager stays marked as "resolving an error" with nothing actually resolving. Later failures are then never handled. The flag should be set only while a resolution or dialog is really in progress.

In the connection-failed handling, when the result has a resolution I call result.startResolution(fragmentHost). If that throws IntentSender.SendIntentException, I reconnect via apiClient.connect(), but resolvingError keeps whatever value it had. It was probably set to true just before this, so it stays true and the next failure from that reconnect is likely ignored. In the no-resolution branch I set resolvingError = true before checking getSupportFragmentManager().isStateSaved(). When state is saved, no ErrorDialogFragment is shown, yet the flag stays true. Nothing will ever clear it, and the manager is stuck.

The fix is to set the flag where work actually starts. I clear resolvingError in the SendIntentException catch before calling connect(), and I move the assignment inside the isStateSaved() check so it is set only when a dialog is shown. Tests should check that a failed intent send leaves the flag false, and that skipping the dialog because state is saved leaves the flag false so a later failure is still handled.